The multi-market web test for the default business entity attributes is not a test. It logs on, posts the mmFramework CDOs to GetDefaultBeAttributesWB and prints the status and page to the console, but it asserts nothing, so it passes whatever the worker bean returns. I want it to check the result. For a known parent financial account it should confirm that the entity, its credit limit, its currencies and its payment methods come back in the returned CDOs. For a parent that does not exist it should confirm that the documented error message comes back. Without that, regressions in this data request go unnoticed.

Today MultiMarketWebTest has one method, defaultEntityAttributes. It logs on a WebAppServer.Client and builds the control CDO, the parent business entity CDO for FIN_ACCNT with parent id FA-1, and a type "B" collection of three items. It builds those items with a template string and chained replace calls on %1 to %4, posts them to /iSupport with SplitWorkerBean set to 1, and prints "STATUS" and the page. Nothing checks the output, so the test can only fail on an exception.

What is needed is assertions on the data the split worker bean returns, along with a second scenario for the error path. Both scenarios post the same request and differ only in the parent entity id. So I want a private helper, defaultAttributes(parentId), that does the logon, builds the CDOs and returns the posted page. The %1 to %4 replace chain is awkward and would have to be repeated in each scenario. A small item(name, type, field, src) function that concatenates the four values is clearer and avoids a stray "%1" turning up inside a value. I'll reorder the post parameters so WorkerBean, SplitWorkerBean and CDO_XML are given as name and value pairs in that order. That should make no difference to the server, but it does not match how DataJobsTest builds its requests, which give CDO_XML before SplitWorkerBean. I'll add an assertHas helper that includes the whole page in the failure message, the same pattern DataJobsTest and TagsTest use, so a failure shows what came back.

For the happy path with FA-1, I'll match on closing tags rather than exact full elements, because the opening tags carry attributes (D, M, T and so on) that I'd rather not pin down. The test should check the business entity id FA-1 and the name "Financial Account 1", the credit limit 5000 in the limit field taken from the limitCdo item, both iso codes USD and EUR from the billing currency collection, and the titles Invoice and Direct Debit from the payment method collection. Those values depend on the seed data the test server loads. I should confirm that FA-1 really has that name, that limit and those relations there. The Invoice and Direct Debit options also appear in TagsTest's pay select, which suggests they come from the same seed data.

For the error path, a parent id that cannot exist, X-9, should make the worker bean report that the billing entity is not associated. In the returned data that is a key and value pair: KEY BODY with VALUE WFL_BOH_BILLING_ENTITY_NOT_ASSOCIATED, both with D="false". I'll assert that exact fragment, because the message key is what the page script reads. I still need to check the exact serialisation of that error pair in the split data output so the string matches.

Edge cases to consider are the empty objectFieldName for the two cdocol items, which stays as an empty element, and the fact that each call logs on a fresh client. That is a little slower but keeps the two tests independent, and this test changes no data, so no cleanup is needed. The method gets a clearer name, defaultEntityAttributesReturnAsCdos, and a short class comment describes it as a data request of the web start over the mmFramework CDOs.

Nothing else in this file needs to change. The tests should pin down that the attributes come back inside the returned CDOs, and that an unknown parent gives the error message rather than an exception page or empty data.